When a question block has many questions, the reorderer can map language labels to the wrong entries. Labels near the start and the end of the block get each other's numbers. The mapping should always follow the labels' order in the block, however long the block is.

In `QuestionnaireReorderer`, `remapIndexes` walks the keys of the language-index map through `keys.keySet().iterator()`. That map is a `HashMap`, so the order is not promised to rise. `oldIndex` is counted in that iteration order, so when a later position comes out first it takes the earlier label's slot. With small keys like 2 and 4 the order happens to rise, which is probably why the existing test passes. With 2 and 17 in a default-sized `HashMap`, 17 likely comes out first.

The smallest fix is to walk a `TreeMap` copy of `keys`, so the loop sees the keys in rising order. The range check `index > 1 && index <= lastIndex` stays as it is. I could have `getLanguageIndexes` return a sorted map instead, but other callers still need a look before I change what it returns, so I keep the fix local. The test builds a block with a category, questions v1 to v16, and label 51 after v1 and label 52 after v15. It asserts that the language index keys are {2, 17} and that the remapping is {2→51, 17→52}.